The product-loading task still refers to the old `Line2.Product` type and posts the old `event.ProductsLoadedEvent`. The rest of the app has moved to `NumberManager.Product` and to event classes under `com.obnedor.line2.events`. The signup and upgrade screens already subscribe to `ProductsReceivedEvent`, and they should receive the loaded product list from this task. That keeps plan selection and upgrade working.

Right now `LoadProductsTask` calls `owner.client.getProducts()` and sends the request. On success it parses each entry of the "products" JSON array into a `Line2.Product`. It always posts `ProductsLoadedEvent` with the list, which is empty if the request fails, and keeps whatever was parsed before a `JSONException`. The fragments that consume products now import `com.obnedor.line2.events.ProductsReceivedEvent` and hold `NumberManager.Product` fields. So this task is out of step: its event type no longer matches what subscribers listen for, and its product type no longer matches the renamed class.

I'll keep the behaviour the same and change only the types. The list and each parsed item become `NumberManager.Product`, and the posted event becomes `ProductsReceivedEvent`. I am not adding a separate failure event, because the class comment promises that the list is always posted. I should confirm two things: that `ProductsReceivedEvent` has a constructor taking the list, and that `NumberManager.Product` accepts a `JSONObject`. A test should check that one `ProductsReceivedEvent` is posted in each case: on success with the parsed items, on request failure with an empty list, and on a JSON error with the partial list.